The frame class that dispatches module methods for the Gallery form is harder to read than it needs to be. In the match methods, one group of cases repeats a block that the case right after it already runs. In the apply methods, many cases copy the owner field into a numbered local before the argument cast, and only use that local once, at the end. Sibling form classes are getting the same cleanup. The wanted result is a shorter dispatcher that behaves exactly as it does now, with every case returning the same values and throwing the same errors.

In the match method, cases 48 through 51 all fall into one block that sets callContext.proc to moduleMethod and callContext.pc to 0. Case 18 comes right after with the same two assignments. The compiler sees two blocks, but a reader sees the same statements twice and has to check whether they really match. I can delete the earlier block and let case 51 fall straight through into case 18's block. What runs after the block doesn't change. The 48–51 block already falls through into case 18's block, so those cases already run the same two assignments twice and then case 18's code. I don't need to check what case 18's block does, since those cases already run all of it.

In apply1, apply2 and apply4, several cases share a shape. They load this.owner into a local named owner, owner2 or owner3. Then they cast the argument inside a try that turns a ClassCastException into a WrongType, and only at the end call a method on that local. This covers onCreate, lookupInFormEnvironment (both arities), isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, dispatchGenericEvent and dispatchEvent. The local has no purpose. Nothing between the read and the call can reassign the field. The numbered names also only show up because each switch puts several of these copies in one method scope. Calling this.owner directly at the call site matches how the simpler cases here already do it, like processException, getSimpleName and addToEvents.

One thing worth confirming is the order of evaluation. Today the field is read before the cast. Afterwards it is read after the cast. If the cast fails, WrongType is thrown either way, with the same method name, argument index and offending object. If it succeeds, the field read has no side effects, so moving it later changes nothing. The casts, the try/catch structure and the WrongType messages all stay as they are. Only the receiver expression moves.

I thought about going further and pulling the repeated cast-and-wrap pattern into a helper. It would cut more lines, but each catch carries its own method name and argument position. A helper would also make this frame look different from the other generated-style frames that share the same layout. Keeping the switch as it is and only removing the redundant locals and the duplicate block is easier to review and to line up against the Gallery, Voucher and Screen1 classes. Those are getting the same kind of tidy-up: inlined temporaries in dispatchGenericEvent and symbolAppend, and single-expression IntNum.make array literals. I don't need any other file for this part. The owner's method signatures stay the same, and the frame's public surface doesn't change.

Edge cases are mostly about keeping the fall-through exactly right. Once case 51 has no block, it has to be directly followed by case 18 with nothing in between. Otherwise 48–51 would drop into the wrong code. The apply4 cases that cast four arguments (dispatchGenericEvent and dispatchEvent) must still report the right argument index for each failure. dispatchEvent must still return Boolean.TRUE or Boolean.FALSE from the boolean result.

For tests, I'd pin down behaviour and ignore the shape of the code. Matching a method with selector 48–51 or 18 should leave proc set and pc at 0, the same as now. Calling the one-argument and two-argument lookups, the add-to-environment methods, isBound, onCreate and the two dispatch methods through the frame should return the same values. Each one should throw WrongType naming the same procedure and argument index when given a value of the wrong type.